The constraint classes in app.pass.ui import ConstraintLayoutBaseScope under the single-letter alias j. Their parameter types then read as j.VerticalAnchor or j.HorizontalAnchor, which hides where the types come from. The anchor types should be spelled with their real scope name so the files are easier to read and search.

ToolbarConstraints takes a vertical anchor, ref, and a ConstrainedLayoutReference, refs. It constrains its start to ref and its top and bottom to the edges of refs. The anchor parameter is typed j.VerticalAnchor because of the import alias. The alias adds nothing. It is a nested type on ConstraintLayoutBaseScope, and a bare j in a signature tells a reader nothing. The same alias shows up across the sibling constraint classes, for example BadgeConstraints, FooterConstraints, ConstraintToAnchor and RecommendedBadgeConstraints, so the cleanup has to cover all of them together.

I'll drop the alias, import ConstraintLayoutBaseScope plainly, and qualify the nested types as ConstraintLayoutBaseScope.VerticalAnchor or HorizontalAnchor. I could import the nested anchor types directly instead. That would be shorter, but the qualified form makes it clear these are scope-owned types and matches how the library presents them. This is a type-name change only, so behaviour is unchanged. A compile of the package is the real check, along with a search confirming no file in the package still refers to j.